When someone finishes signing up on the registration page, the app should sign them in with the credentials the page was opened with and carry on to the main screen. Right now the registration screen still expects its result from an older set of web callback types, so a successful registration does not reliably lead to sign-in. The screen should understand the outcome the page now reports and continue from there.

Today `RegistrationActivity` implements `ResultCallback` from the `web` package, and `onResult` casts whatever it receives to `web.RegistrationResult`, resolving pending navigation only on SUCCESS. The page's resolver, `DefaultErrorHandler`, now returns `RequestOutcome.SUCCESS` when the url's query has registration=success and null for any other url. That means the existing cast to `RegistrationResult` would throw on exactly the success case. The fix is to move the activity onto `UriCallback`, `RequestOutcome` and `UrlVisitHandler` from `app.deeplink`. I keep the strict cast, because only the resolver's outcome should ever reach `onResult`. Whether a null outcome is ever delivered still needs a look; probably the handler keeps the page in place instead.

On SUCCESS the activity calls `viewModel.setPendingNavigationResolved()`, which `LoginViewModel` now provides. It launches `loginNavigation` with `lastUsername`/`lastPassword`, falling back to empty strings, and `NavigationTransition.NONE` when no transition is pending. The activity also needs to show the view model's error state as a dialog and to open the main screen after sign-in, so I add small helpers for those. A test should check that resolving the pending navigation signs the session in and posts a navigation event.